In the file list screen, pressing back while in multi-select mode exits the whole screen instead of just leaving selection mode. Also, after picking a file, the header area does not refresh to reflect the new selection. Back should cancel selection first, and the header should update immediately.

In onBackPressed, when the bottom bar case doesn't apply, I call dealBackEvent() and then always super.onBackPressed(). dealBackEvent probably clears the adapter's select mode, but because super runs unconditionally, the activity finishes in the same press. The fix is to capture whether mSCFileItemAdapter.isShowSelect() is true before calling dealBackEvent, since that call likely resets the flag and reading it afterward would always report false. Only when not selecting do I fall through to super. I guard against a null adapter so back still works before the list is set up.

Separately, in the item click path, once isContans passes and addFileItemBean adds the item, I call headHomeWorkView() so the header reflects the selection right away. The over-limit branch still just shows the toast. A test should check that the first back press in select mode keeps the activity open, and a second one closes it.